The single-trip view model leaves stale state behind when it switches trips or when a data source fails. Two kinds of work outlive the screen or the trip they were started for. These are the one-off trip lookup by ID and the parking-at-destination recommendation request. A non-calendar trip can still show the message and call buttons and keep the attendees of a previously shown calendar trip. A failed vehicle ETA stream leaves commute data unable to update the ETA. The view model should reset cleanly for each trip and stop its work when torn down.

Several paths in this view model start asynchronous work or set flags without ever cleaning up. The trip lookup in setupWithTripId subscribes to tripProviderService.getById(tripId).take(1) and throws the subscription away. The same happens in setDefaultParkingAtDestinationRecommendations with getTripsByPOIType. If the view model is torn down, or the trip changes before either returns, the callbacks still fire. They can push outdated recommendation data and counts such as "(0)" into a screen that has moved on. The file already has a subscription composite and a tripRelatedSubscription composite. I put the lookup under the lifetime-wide one, because it is what sets up the trip. I put the parking request under the trip-related one, so that it is dropped together with the other per-trip work. Creating new composites would duplicate what is already there.

The usesEtaFromA4A flag is written by the vehicle ETA stream and read by the commute handler. Those two may run on different threads, so I mark it volatile to make the write visible. The stream's error handler only logs a warning. If the stream had set the flag before failing, commute data would never again overwrite the ETA time. Clearing the flag in the error handler lets commute data take over the ETA again.

In the context-widget switch, the default branch only asks for the default widget. It leaves calendarEventAttendees and both participant buttons as the previous calendar trip left them. I clear the attendees and hide sendMessagesButtonVisible and callParticipantsButtonVisible there. In the attendee check, the else branch hides only the message button, so the call button can stay visible with no attendees. It has to hide both. I still need to check that nothing later in the non-calendar path expects calendarEventAttendees to be non-null.

Tests should cover four things. A non-calendar trip after a calendar trip emits false for both buttons and has null attendees. An empty-attendee calendar trip hides both buttons. After an ETA stream error, a commute update changes the displayed ETA. Unsubscribing the trip-related subscriptions before the parking result arrives means no recommendation or count updates are emitted.